When a camera refuses authentication, the camera status dialog always says "too many sessions" instead of telling the user how long to wait or how many retries remain. That hides the real reason the connection failed and misleads users. The dialog should show the bad-auth detail message.

In CameraStatusDialog's bad-auth branch, the code formats badauth_detail2 with delay_of_retry_auth() when times_of_retry_auth() is zero, and badauth_detail1 with the retry count otherwise. Each branch then calls setText again with ERROR_DEVICE_TOO_MANY_SESSIONS, so the formatted text is overwritten at once. It looks like leftover copy-paste from the DEVICE_TOO_MANY_SESSIONS case below. The fix is to delete the two extra setText calls so the formatted detail message stays. I'm not adding a separate message path; the correct strings are already built.

The CamListActivityTest case currently asserts the too-many-sessions text for this camera, which only passed because of the bug. It should instead expect badauth_detail2 formatted with IPCamMgr.get_camera(ID).delay_of_retry_auth(). That pins down both the zero-retry branch and the delay value the user sees. The badauth_detail1 branch, for a nonzero retry count, probably deserves its own test later.